The in-app confirmation dialog does the opposite of what its buttons say. Tapping the button labelled with the cancel text runs the confirm action, and the confirm-labelled button runs cancel. On the permission prompt, this means "cancel" sends the user into the app's system settings page. Each button should run the action its label names. Separately, the home page should now load over https rather than http, and the tests should expect that address.

Right now MyDialog's click handler sends btn_mydialog_ok1 to doConfirm and btn_mydialog_ok2 to doCancle. The visible labels run the other way: the cancel text probably sits on ok1 and the confirm text on ok2. That is why the existing permission-dialog test in HomeTest expects a null intent from ok2 and the settings intent from ok1. It has been encoding the bug. I could move the labels around in the layout, or swap the order of the constructor arguments at every call site. But callers already pass the texts in confirm-then-cancel order and read them that way. So I'll swap the two calls in the dispatch and leave the callers alone. The permission test then flips: ok1 should start nothing, and ok2 should open ACTION_APPLICATION_DETAILS_SETTINGS for the package.

I also want a test that doesn't depend on which id carries which label. It builds a MyDialog with "OK" and "Cancel", installs a listener that records which callback ran, then clicks each button. It asserts that the button's own text equals the recorded action. A future layout swap would then be caught no matter which way it goes.

The home URL also moves to https. The HOME constant here has to match MainActivity's HOME_URL, and StartTest's expected loaded URL needs the same update. The ad URL stays on http.